The grouping methods in DataProvider build per-letter JSON arrays for songs, artists, album titles and discography. When they fill the final array, they cast each map value to JSONObject even though no cast is needed. This adds noise and compiler or IDE warnings. Clean this up without changing the JSON they return.

Each of the four grouping methods loops over str and puts songsPerLetterHashMap, artistsPerLetterHashMap, albumsTitlePerLetterHashMap or discogPerSongHashMap's entry into jsonArray. Each value is cast to JSONObject first. The maps are probably declared with JSONObject values, so the cast does nothing but trigger a redundant-cast warning. I drop the casts at all four call sites rather than changing the map declarations, since the loops that fill the maps stay untouched.

The one thing to check is overload resolution on JSONArray.put. With the cast, the argument's static type is JSONObject. Without it, the type is the map's value type. If that is JSONObject or Object, the generic put(Object) overload should still be chosen, so the output stays the same. I should confirm the map types before relying on that. A letter with no map entry yields null either way, and the same overload handles it. A test should compare each method's returned array before and after the change, including letters that have no items.